The audit article detail screen does not build cleanly. When a moderator adopts an article, rejects one, or picks an option in the reject dialog, the screen hands the result to callback classes whose names are unclear and that cannot be used reliably from source. I want these callbacks defined properly alongside the screen. Adopt and reject results must reach the page that was active when the request was sent, and the loading state must be cleared. A failed reject must remove the right articles, and each dialog choice must start the correct reject request.

Right now the activity creates three objects named AuditArticleDetailActivity$1, $2 and $3. The first goes to the adopt request with the captured position cur. The second goes to the reject request in auditWithReason, with curPosition, curActionType and the article temp. The third goes to RejectDialog.setRejectListener with curPosition. Names with a dollar sign in that shape are unclear. I'll check whether any real classes by those names exist, but source code should not depend on them, and they hide what each callback does. The fix is to give each one a readable name and its own definition.

I'm making them static nested classes of the activity: AdoptCallback, RejectCallback and RejectChoiceListener. Each holds an explicit reference to the activity plus the values it needs. Anonymous inner classes would also compile. I prefer the nested form because the position, action type and article are captured as final fields at the moment the request is made. That makes it obvious that a late reply acts on the page it belongs to, not on whatever page is showing when it arrives. Being nested also lets them reach the activity's members, such as the loading field, showLoadingDialog, dismissLoadingDialog, markAndRemove, removeByOpenId, onAuditFinished, openRejectPage and auditWithReason.

AdoptCallback implements AuditCallback and forwards everything. onAuditStart passes the action through. onAuditSuccess calls onAuditFinished with the stored position. onAuditFailed calls the activity's three-argument onAuditFailed with the stored position. RejectCallback does more work, and each branch is guarded by isFinishing. On start it sets loading to true and shows the dialog. On success it clears loading, dismisses the dialog, shows a toast with the message and calls onAuditSuccess with the stored position. For actionType it uses the value that comes with the reply, not the one stored at request time. On failure it clears loading and dismisses the dialog. If the stored action type is 1 and the article has a non-empty openId, it calls removeByOpenId. Otherwise it calls markAndRemove with the position and errorCode.

RejectChoiceListener implements RejectListener. onBackClick calls openRejectPage with the position. The three choices call auditWithReason with the arguments reason, typeId and actionType. A selected reason passes its name with 0 and 0. "No reason" passes an empty string with typeId 0 and actionType 1. "Other" passes an empty string with typeId 1 and actionType 0. The no-reason case is the one that feeds the remove-by-author path in RejectCallback.

I need to import AuditCallback and RejectListener. I also need to confirm that TextUtils is already imported and that the method signatures in both interfaces match what I override. I should check that every activity method these classes call exists with the arguments I use. If any old classes with the dollar names exist elsewhere in the project, they should go, so there are not two copies of this behaviour.

A test should fix the dialog mapping: each choice gives the exact (reason, typeId, actionType) triple, and back opens the reject page for the same position. It should check that adopt and reject results use the position captured at request time even after the pager has moved. It should cover the reject failure branches: no reason with an openId removes by author, while an empty openId or another action type marks and removes by errorCode. It should also check that nothing touches the UI once the activity is finishing.